Some local variable names do not follow the project's Java naming style. In loadImcWhyForImcdoc the derived why-content id uses an underscore-mixed name. In another class, a freshly created test mark has a name that no longer says what it holds. Rename both for readability, with no change in behaviour.

In loadImcWhyForImcdoc I build the why-content id by appending "_w" to contentIdSl, so "q3" becomes "q3_w". I then pass it as the second selection argument in the query against imcdoc_content. The local is named imcWhy_iD, which mixes an underscore with odd capitalisation. I'll rename it to imcWhyId in camelCase. It is method-local and used only in its declaration and the selectionArgs array, so only those two spots change. The query text, the projection and the argument order stay the same.

The same cleanup applies to createNewTestMark in SimulatorBilanFragment. There a new SimulatorTestMark with mark 0 and rattrapage true is called bachMark, and I'll rename it to newMark. Both are purely local renames, so no other file depends on them. Existing tests should simply keep passing. At most one could confirm that the lookup still queries with the "_w" suffix.